When the in-house ad mute dialog is open and the screen is recreated, for example on rotation, the app fails because the dialog cannot be rebuilt without its ad. The screen should recreate cleanly, and the dialog should simply be gone afterwards, because there is no ad left to mute.

Right now `MuteDialogFragment` takes the `Ad`, the parent `View` and the callback as required constructor arguments. On recreation the fragment manager re-instantiates fragments with a no-argument constructor, and this class has none, so bringing the activity back probably crashes. Passing the ad through arguments or a saved bundle does not look workable: an `Ad` and a live `View` are unlikely to survive that round trip. Muting an ad the user can no longer see is not useful anyway.

So I give all three constructor parameters null defaults. In `onCreate`, when `ad` is null, the dialog calls `dismiss()`. The positive button then calls `ad?.muteThisAd` and `parentView!!` for the Snackbar; that path only runs when the ad was supplied. In the existing in-house ads test, after checking the next ad's text, I tap `mute_image` to open the dialog and recreate that activity through its controller. The test then asserts that no fragment tagged "mute" remains.